Dates given as year plus day-of-year (order YJ) often come out in the wrong month. Day 31 does not land on January 31, and last days of other months slip too. Every day number from 1 to 365, or 366 in leap years, should map to the right month and day.

The conversion walks through the months in a fixed chain of checks. Each check subtracts one month's length from the day count and moves the month forward. The trouble is that every check after January only asks whether d exceeds some length. It never asks which month we are in. So with day 31, the January check (d > 31) fails as it should, but then d > maxDays[1] passes, and the date becomes February 3. The same fall-through breaks other month ends. Day 90 in a common year should be March 31, and day 366 in a leap year should be December 31.

The smallest fix that keeps the existing shape is to guard each step with the month it belongs to: m == 2 for the February step, m == 3 for March, and so on through m == 11. Then a step only fires while we are still in that month. A loop over a month-length table would be tidier, but the guarded chain is easier to check against the current code. Out-of-range day numbers probably need a separate look. A test should pin down 2003/031, 2003/090 and 2004/366. The same test can also cover the time parser, which needs to see a meridiem placed right after the minutes.